The "advanced accepted" flag is read through AppSettings2 in the rewarded-ad load callback. Other screens, such as MainActivity and the chart and analysis tabs, now read it through AppPreferences. The bonus menu item should decide its visibility from the same preferences object as the rest of the app. Otherwise the bonus icon and the advanced menu entry could disagree, or the build could break once the old holder is gone.

When an ad loads, RewardLoadCallback shows menu item 0 (the bonus icon) only if three things hold: AppSettings.menu exists, the "advHistory" preference is true, and the user has not accepted advanced features. It reads that last flag through AppSettings2.getInstance().isAdvancedAccepted(), both in the condition and in the debug log of the else branch. Elsewhere, MainActivity uses AppPreferences.getInstance().isAdvancedAccepted() to hide action_advanced. ChartTabFragment and AnalysisTabsFragment now keep an AppPreferences session too. This callback is probably one of the last places still on AppSettings2.

I am switching both reads to AppPreferences.getInstance() and leaving the rest alone. That covers the menu null check, the advHistory lookup through MyApp's preferences, the getItem(0) visibility call and the setRewardedAd hand-off. I am not keeping AppSettings2 as a wrapper, because one source of truth is the point. The debug log should report the same value the condition uses, so it has to change as well.

I still need to check whether anything else references AppSettings2. A test should set advHistory on with the advanced flag false in AppPreferences and confirm item 0 becomes visible. With the flag true, item 0 should stay untouched, matching MainActivity's hidden action_advanced.